This OTP verification screen for the forgotten-PIN flow no longer builds. It still imports its alert, constants, loading-dialog and decryptor helpers from the old `common` package and calls names that no longer exist. The other screens, such as OTP verification at registration, security questions and the P2P payee list, have moved to the shared `app.util` helpers. This screen needs to follow them. The verify and resend OTP requests should still be sent and handled as they are today, so users can finish resetting a forgotten PIN.

Today the activity builds two requests: "EnterTheOTP" with source "FP", and "ForgetPasswordOTP" with the mobile number. Each tags its request with a reference number from `AppConstants.generateRefNumber()`. Each sends through `SecureApiClient.sendRequest` with seven `AppConstants` values: `baseUrl`, `encryptionKey`, `encryptionIv`, `appVersion`, `imei`, `sessionKey` and `deviceType`.

In the callback it logs the raw and decrypted bodies with `Logger.debug` and parses the JSON. It then checks, in this order:
- a reference-number mismatch through `isRefNumberMismatch`;
- session expiry;
- Status "1";
- for verify only, Status "5";
- anything else, which falls through to a generic error.
The alerts for these come from `AlertHelper.showRefMismatchAlert`, `showSessionExpiredAlert`, `showWarningAlert` and `showErrorAlert`.

None of this resolves any more. The helpers now live in `app.util`, and the sibling screens already call the new API:
- `generateRefNum` and `isRefNumMismatch` for reference numbers;
- `showSessionExpired` and `showError` for alerts;
- `Logger.log` for logging;
- `publicKey`, `connectionId`, `authKey`, `apiVersion`, `imei`, `headerValue` and `deviceType` for the request arguments.

`OTPVerificationActivity` is the closest match to this screen. It already uses the one-argument `showSessionExpired` for a reference mismatch. So the fix is to bring this file in line with that one, rather than keeping wrapper methods under the old names somewhere.

Keeping the old names would mean adding aliases to the shared helpers just for this file. That works against the consolidation and leaves two spellings for the same call. The arguments to `sendRequest` are positional, so I keep them in the same order the sibling screen uses. I still need to confirm that `sendRequest`'s parameter list matches that order. A wrong order would compile and then fail at runtime.

Some behaviour changes with the rename:
- A reference mismatch now shows the session-expired alert with no message.
- In verify, Status "5" now goes to `showError`, the same as the fallback branch. The `app.util` `AlertHelper` probably has no separate warning variant. Even so, the comment above that branch still says "warning alert". That comment needs a look, so it doesn't describe behaviour the code no longer has.
- The catch blocks and `onFailure` in resend still dismiss the dialog and show "Something wrong!", now through `showError`.
- The progress dialog is still dismissed before any alert is shown.

`refNum` is still generated once per request and captured by the callback. The check order also stays the same: mismatch before expiry, expiry before "1" and "5".

Beyond this file, any other screens still on `common`, `utils` or `util` need the same treatment. They also need to be checked for `generateRequestRefNum` and `generateReqRefNum`, which are now `generateRefNum`.

Tests should feed decrypted responses into both callbacks and check four things:
- An echoed `REQ_REF_NUM` that differs from the sent one triggers only the session-expired alert, whatever Status says.
- A session-expiry status wins over "1".
- Status "1" in verify finishes the screen, and in resend shows the "OTP sent." toast.
- Status "5" and unknown codes both reach `showError` with the `ResponseMessage`.

For resend, a malformed body or a network failure should both dismiss the dialog and show "Something wrong!".